The remote event repository does not read as ordinary RxJava. Its chains call one-letter methods (`.d(...)`, `.f(...)`, `Observable.a(...)`), and it is unclear what they resolve to. The code probably does not build against the real Observable API, and nobody can check by reading whether a stream maps, flat-maps, errors or emits a value.

Each call should use the library's own operator names. Current behaviour must stay the same:
- Paged and search endpoints end with `NoMoreElementsException` when the page reports zero items.
- `getAll` still emits an empty list rather than failing.

Every query method in this repository takes a Retrofit-style call on `api` and chains one or both of two kinds of step. The first is `emptyCheck()`, which returns either a failing Observable or one that re-emits the page. The second is one of the mapper factories (`NetworkEventsMapper`, `MatchingEventsMapper`, `firstEventMapper()` and the others), which turns a response into `EventVenue` values.

The chains call these steps through `.d(...)` and `.f(...)`, and `emptyCheck` builds its results with `Observable.a(...)` for both branches. It is unclear what these names refer to. Both branches of `emptyCheck` use the same `a` call, one given an exception and one given the page, which hides whether the stream errors or emits. The names should follow the semantics:
- `emptyCheck()` returns an Observable, so it belongs in `flatMap`.
- The mappers transform a value, so they belong in `map`.
- The exception branch is `Observable.error` and the page branch is `Observable.just`.

I will keep the order exactly as it is: the flatMap on `emptyCheck` comes before the map. An empty page then terminates with `NoMoreElementsException` instead of emitting an empty list, as the existing comment says. `getAll` keeps no empty check. `getItem`, `getItemCached` and `findByName` only map through `firstEventMapper()`. The check looks only at `getMeta().getCount() == 0`. A response with a nonzero count and an empty events list still passes through to the mapper, and that is a separate concern from this cleanup.

The same unclear calls appear in the neighbouring repositories, so they need the same treatment:
- `CollectionRepository` and the local user and venue repositories use `.e()` where the stream should be `first()`.
- `CollectionRepository`'s database calls and transaction calls need real names too.
- `ApiRepository` has a `Response<ac>` type that should be `Response<ResponseBody>`.
- The cache interfaces now use `find`/`remove` in place of `findByServerId`/`deleteByServerId`/`getByServerId`. Callers of those interfaces still need a look.

A test should pin down four behaviours:
- A paged call whose meta count is zero errors with `NoMoreElementsException` and emits nothing.
- A nonzero count produces the mapped list.
- `getAll` with an empty response emits an empty list and completes.
- `getItem` emits the single mapped `EventVenue`.